The activity-time observer keeps its resume timestamp in a shared static field on a class imported from the billing client's package. This couples session timing to an unrelated library. It also goes through the old analytics logger path. Session timing should belong to the observer itself and log through the current analytics logger. The reported "activity_time" event must stay unchanged.

Today onResume writes System.currentTimeMillis() into ActivityTimer.resumedAt, a static on a class imported from com.android.billingclient.api. onPause reads it back to compute the elapsed span, clamps it between zero and the two-hour cap, and logs "activity_time" with a "time_duration" value in seconds. Keeping a timestamp in someone else's global makes no sense. It ties the observer to the billing package, and every instance would share and overwrite the same value. A private resumedAt field on the observer is the natural owner, so I'm moving it there. A shared holder elsewhere would only move the coupling.

The analytics logger now lives under analytics.tracking, and its entry point takes the bundle first, as logEventWithBundle(params, name). So the import and the call change with it. Probably the old ActivityTimer reference should be checked for other users before anything else goes. If onPause runs before any onResume, resumedAt is 0 and the span gets capped at the maximum. The clamping logic is untouched, so that edge behaves as before. A test should pin that resume then pause logs "activity_time" with the expected seconds, that negative spans become 0, and that long spans cap at 7200.